On the market list screen, a refresh whose reply breaks partway through parsing leaves the list holding only part of the new markets. The list already on screen should stay intact until a complete new reply has been read.

Right now the reply handler points mMarkets at a fresh ArrayList after getting the "Data" array and before reading its entries, then adds each Three_Market to it. The comment says the adapter in use keeps reading the old list until the new adapter is set. That holds only if the loop finishes. If getJSONObject or a field read throws partway, mMarkets is already the new, half-filled list. The adapter on screen probably reads the field, so its count can change with no data-change notice, and the screen shows a partial or mismatched list. Clearing the old list in place would be worse. I'll build the markets into a local list and assign it to mMarkets only after the loop ends, so a failed parse never touches what is shown.

When the reply has an empty "Data" array, mMarkets still becomes an empty list before the size check. I still need to look at what the branch that is not taken does about the adapter already on screen. Home_P_Msg's message list has the same pattern and gets the same treatment. A test should serve a reply where one entry fails after some valid ones, and check that the earlier markets are still listed and counted.